The upload button on the change-background screen hands its click to a shared callback object picked by a bare number. Nobody reading this screen can tell what a tap on the button does. It might show the level requirement, refuse because of the upload limit, open the image picker, or send a click event. That makes the button hard to review and risky to change. I want the button's full click behaviour written out plainly in this screen, and it should keep what users and analytics currently see. Several other screens are getting the same treatment.

Today the upload button's throttled click listener calls `ActionCallback(7, this@ChangeBackgroundActivity, this)` with the view. The default button sits right next to it and uses its own callback class with an index. Neither call says what happens. The index 7 only means something inside the shared callback's dispatch, so to learn this button's behaviour I have to open that class and find its case 7. Other screens are moving away from the same pattern at the same time. `MultiActionClickListener`, `BindingFactory`, `DeferredInvoker` and `SwitchCallback` are each being replaced by their logic written inline. So this button should follow the same direction.

I could leave the shared callback in place and add a comment naming the case. But a comment drifts, and the logic would still live in a class that any caller can change by index. Writing the handler inline in the listener keeps everything this button does in one place, next to `uploadButton`. That is where someone will look for it.

The behaviour I'm spelling out goes like this. If `userData` is null, nothing happens and no event is sent. If the user's level is below 2, I fill in `levelDialog`. Its title is the level string for 2, drawn with a `GradientStrokeSpan` over `levelColors` and the level stroke colour. Its content text is the full-check message with "2", and its buttons are "view task" and "cancel". If either button label is longer than 10 characters, the dialog switches to its alternate, stacked layout. The dialog is then shown through `showDialogSafely` with the tag "LevelDialog". At level 2 or higher, I check `background_image_info`. If it is non-null and `isLimit` is set, I show the upload-limit tip as a snackbar on `tipView`. I post it through the host activity's `runOnUiThread` when `ToastUtils.findActivity` finds one, and through the main handler otherwise. A blank tip string shows nothing. In every other case, including a null background info, I open `ImagePreviewHelper` with a max count of 1 and show the media permission dialog.

After either branch, as long as user data exists, I send the click event. I build a `PageConfig` from the current and source pages. Only if `TrackEvents.hasPageConfig` accepts it do I fill `EventParams`: page type, source location, open page, module name "set_button" and an empty button name. I add the tip id "1222.90.1.1.49292" and call `trackEvent("click", ...)`. The level dialog, the limit snackbar and the picker all count as a tracked click, so the tracking must stay outside the level branch.

The imports need to change with this. The `ActionCallback` import goes away here. The analytics, the `ContextCompat`, the common-UI resources (aliased as `CommonUiR`), the span, toast and preview helpers, and `showDialogSafely` come in. Once every screen stops calling `ActionCallback`, that class and its other cases may no longer be needed. That still needs a look across the project before anything is deleted. I also want to check that `levelDialog` being reused across taps is fine. The alternate-layout flag is only ever set to true, never reset, which is harmless as long as the labels stay constant.

A test should pin down the level boundary: level 1 shows the dialog and level 2 does not. For level 2 and up, it should cover `isLimit` true showing the snackbar, `isLimit` false opening the picker, and null background info opening the picker. A null user should do nothing at all. The click event should fire with the expected tip id and params whichever branch ran, but only when the page config is recognised.